On the order details screen, a product's delivery info sometimes never shows. When an order ships by logistics (物流) or by express courier (快递), the fields are filled in, but the logistics type row and the voucher or tracking-number rows can stay hidden. Users cannot see how their order was shipped or track it.

In the branch for logistics (物流) shipments, the view holder sets a click listener, writes "物流" into tvLogisticsType and loads the logistics voucher into imgVoucher. In the express (快递) branch it writes "快递", the carrier name and the waybill number into their TextViews. Neither branch makes the rows holding those views visible, so linLogisticsType, linLactionVoucher and linTrackingNumber stay hidden. That is probably because the layout starts them as gone, or a recycled holder hid them for an earlier item. Either way the text ends up on views the user cannot see.

I'll make each branch show the rows it fills. The logistics branch shows linLogisticsType and linLactionVoucher, and the express branch shows linLogisticsType and linTrackingNumber. The fix goes in the branch that uses the data, not in one blanket step, because each branch needs a different container. I still need to check that the other paths hide these rows, so recycling doesn't leave a stale row showing. A test should bind a logistics item and an express item in turn and assert which rows are visible.